The slicing routine in FaceCutter is hard to read because its local variables have misleading or meaningless names. The vector computed by PolygonUtils.computeNormal is called `plane` even though it is a normal and sits next to a real Plane object. The lines transformed into plane-local coordinates are named `vec32`, `vec33`, `line13` and `line5`. Anyone debugging the cutting logic has to keep re-deciding what each name refers to. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the loop body, the code builds a vector from three points: a, b, d when c coincides with a or b, and otherwise a, b, c. It stores that vector as `plane`. It then builds `slicingPlane` from `newLine.getStart()` and that vector. So two names with "plane" in them refer to different kinds of things. The vector is then used as a dedup key through `quantizedKey`, and its length is checked against 0.9 to skip degenerate cases. All of those uses treat it as a normal, so I am renaming it `normal`. That lines up with `slicingPlane.normal`, which is passed to `PlaneTransforms.planeTransform` a few lines further down.

The mapping lambda turns each kept line into plane-local space. Its temporaries `vec32`, `vec33` and `line13` say nothing about their role, so I am calling them `localStart`, `localEnd` and `localLine`. In the following loop, the iteration variable `line5` walks over `localLines`, so `localLine` fits there too. Reusing that name is fine in Java: the lambda body scope and the for-loop scope do not overlap, and neither one shadows a field. The loop's existing `localP1`, `localP2`, `gridP1` and `gridP2` already follow this local/grid naming, so the new names match what is around them. I am keeping the odd `( localLine = new Line() ).start = ...` assignment form as it is. Restructuring it would go beyond a naming pass.

I considered tidying up the raw `List` types and casts at the same time. I am leaving them alone so this stays a pure rename with no chance of a behaviour change. The same renaming pass touches other files, such as the `cosAngle` names in PolygonUtils and PlaneTransforms and the `dangling` set in LoopTracer. Those are independent of this file and don't need anything from FaceCutter.

Every renamed identifier is a local or a lambda variable, so nothing outside the method is affected. The things I must not alter are the order of points passed to computeNormal, the 0.9 threshold, and the use of `newLine.getStart()` as the plane origin. Existing cutting tests should pass unchanged. If there is coverage, it is worth making sure a test exercises both branches of the `c.isSame` check, so that a misplaced rename in either branch would be caught.